The home screen's tab pager breaks in several situations. If the user leaves the screen before the menu request returns, the late response tries to rebuild tabs on views that no longer exist. The menu should still be stored, just without touching the gone views. Menu entries that have no matching page can shift titles and the start tab out of step with the pager. Rebuilding the tabs stacks up duplicate page-change callbacks. The fragment also cannot be recreated by the system. The home tabs should stay consistent and survive these lifecycle cases.

Today the menu callback stores the server menu and the user menu in SPUtils. It then calls initViewPager whenever the server menu differs from the stored copy or the user menu was empty. Nothing checks whether the fragment's views are still bound. If the activity is destroyed before the response arrives, initViewPager runs against a viewPager that is probably already null. I want the storing to happen as it does now, and only the rebuild to be skipped. The check goes in the same condition: require viewPager to be non-null, then apply the existing changed-or-empty test.

Inside initViewPager, the loop over menuBean.getCon() adds a fragment only for item types it recognises, such as the HeadLineMainFragment branch. An item that matches no branch probably still counts toward titles and toward the homeIndex calculation. That leaves tab titles and the chosen start index misaligned with actual pager positions. The simplest fix is to drop such items from the list in place, decrement the index, and continue, before the start-tab flag is considered. I prefer this over keeping a separate position mapping. It keeps every later use of the list consistent without touching the rest of the method. The edge case to watch is consecutive unmatched items, which the decrement handles.

Each call to initViewPager also adds a fresh anonymous OnPageChangeListener, so a second rebuild fires the callbacks twice. I'll keep the listener in a field and remove the old one before adding the new one. The constructor is private, but the framework needs a public no-arg constructor to recreate the fragment after process death. newInstance still sets the arguments, so I'll make the constructor public and reword its comment.

A test should add the fragment to an activity and destroy the activity before the menu arrives. It should then wait for HomeMenu to be stored and check that HomeUserMenu holds the expected ids without any crash. The existing tab-title test should still pass once unmatched items are dropped.